When the PTT key receiver unwinds the activity stack, it finishes each activity with the bare number 547 as its result code. Other handlers repeat the same literal. Nobody can tell what it means, and one could drift from the others. The code should be named in one shared place and read clearly.

In PttKeyIntentReceiver, the branch that finishes a non-main activity logs its class, calls parentActivity.setResult(547), finishes it and pops it from ActivityStack. The same unexplained 547 is passed to setResult in BtAccessoryIncomingEventMsgHandler, HeadsetControlEventReceiver and several branches of PTTKeyAppEventHandler. Whatever receives the result probably compares it against 547 in onActivityResult, so the value has to stay identical everywhere. A shared constant in the existing IConstants interface fits the project's habit of keeping constants there. Keeping a local private constant in each class would still allow the values to diverge, so I am not doing that.

Here I import IConstants and pass IConstants.RESULT_UNKNOWN instead of the literal. Its value must stay 547 so that behaviour does not change. Any consumer that checks the result code numerically still needs a look, and it should switch to the constant too. A test should confirm that an activity unwound by the PTT key ends with result 547, the same as before.